On the map screen that shows nearby aunts and companies, one bad record from the server can hide many markers. If an aunt or company has a missing or non-numeric latitude or longitude, every entry after it in that list goes undrawn. If the bad entry is an aunt, or the aunt list is missing, no company markers appear at all. Nothing is reported. A single broken entry should cost only its own marker, a missing list should not affect the other list, and skipped entries should leave a log message so the bad data can be found. The sibling service screens need the same fix.

When the aunt query returns, the callback parses an AuntResult, takes auntList and companyList, and calls setAuntInMap and then setCompanyInMap inside a single try with an empty catch. Each of those loops builds a LatLng from Double.parseDouble on the entry's latitude and longitude. parseDouble throws on null or non-numeric text, and nothing inside the loop catches it. So the exception leaves the loop at the first bad entry and lands in the outer catch. Because setAuntInMap runs first, a bad aunt also means setCompanyInMap never runs. A null auntList probably fails the same way at its size() call, so the company list is lost too.

My fix works at two levels. Before each call, I check that its list is non-null, so a missing aunt list no longer blocks the companies. Inside each loop, I wrap only the LatLng construction in its own try. The catch logs through Log.e and uses continue to move on to the next entry. I catch RuntimeException, not just NumberFormatException, because a null coordinate makes parseDouble throw NullPointerException, and a null element in the list would too. Both should skip the entry, not end the loop. I could validate the strings myself before parsing, but then I would be copying parseDouble's rules. The narrow try states the intent directly. The latLng local stays final: the catch always ends in continue, so the variable is definitely assigned wherever it is used after the try.

I leave the outer try/catch in place, so failures elsewhere, for example in loadMarkerBitmap or view inflation, are still swallowed. Only coordinate errors now get per-entry handling. The file needs android.util.Log imported; I still need to check whether it already is. The same pattern sits in ServeRepairActivity, ServeWastelandActivity and ServeRemovehchoActivity, so I give them the matching per-entry skip and update their comments. Each logs under its own class-name tag.

A test should feed in an aunt list with an unparsable coordinate in the middle and check that the entries on both sides still get markers. It should also check that company markers still appear when the aunt list is null or contains a bad entry. Finally, it should confirm that a null latitude is skipped just like a non-numeric one.